The sport-picking screen shows a bar of kept sports (the chips plus the OK button) even when nothing has been kept yet, and a kept sport cannot be dropped from that bar once chosen. The bar should appear only once at least one sport is kept, hide again when the list empties (for example after undo), and a tap on a chip should remove that sport.

Today the test opens TinderActivity, keeps, skips, undoes and searches, and checks the chips and the top card. It never looks at the container that holds the selected-sports row and the OK button, so nothing pins down whether that bar shows when the selection is empty. The wanted behaviour is that tinder_sports_selected_container starts out INVISIBLE, becomes VISIBLE with the first keep, and goes back to INVISIBLE when cancel empties the chips. I use INVISIBLE rather than GONE in the assertions, probably so the layout does not jump when the bar comes and goes. The activity's visibility logic and the chip adapter's click handling still need a look and probably need changes: every path that changes the chip list has to refresh the bar, not just keep.

In the test I grab the container once and check it after keep and after cancel. For removal I take the first child of the tinder_sports_selected RecyclerView, assert that performClick returns true (so a click listener is actually attached), idle, and expect the chips to be empty. I then keep again and check the bar is visible before pressing OK, so the final step still opens main and closes the screen with a non-empty selection. A case I do not cover yet is whether the bar hides right after the chip tap that empties the list; the activity should handle that too.